The contact details screen's loading state (the JID, start and end times, and the loaded contact result and extra) is locked inside the activity. A separate observer that loads and tracks the contact for this screen cannot read or update that state. It needs to, so the screen can be driven from outside the activity.

Today ContactDetailsActivity keeps jid, startTime, endTime, contactResult and contactExtra as private vars. Only the activity itself can touch them. An observer in another file is being written as extension properties on ContactDetailsActivity, and it maps its own names onto these fields. The primary number without formatting goes to jid. The primary number's rows go to contactResult, cast to a list of ContactData. Other contact data goes to contactExtra. The call record ids go to startTime and endTime. Extension properties cannot reach private members, so these five fields have to become public. I keep their types and initial values, and mailboxNumber stays private.

I make them plain public vars, not getter and setter methods. That keeps the activity's own uses unchanged and lets the extension properties delegate directly. One risk is the unchecked cast. contactResult starts as emptyList<Any>(), and the observer reads it as List<ContactData>. That works while the list is empty, but it breaks if the activity ever stores a different type there. A test should check that values written through the observer's names come back through the activity's fields, and that the empty default reads as an empty list. removeDuplicates in ContactInfoMapper also has to become public for the observer to use it.